The recipe sync has no proper way to ask the sync client for recipes. RecipeRepository currently calls pullMenu with the recipe revision and depends on a concrete token implementation. Recipe pulls should go through the shared sync client and token provider. A server without recipe support should be recorded plainly as such, not as a crash or a menu call.

Right now RecipeRepository.syncRecipes takes a ServerConfig and calls its pullMenu with the printer settings' recipeRevision and the token. It reaches the token by casting the provider to TokenProviderImpl. The repository already switches on RecipesPullOutcome, though, so what it needs is a client call that returns that type. I'm adding pullRecipes(recipeRevision, token) to SyncApiClient and injecting SyncApiClient and SyncTokenProvider instead. I'm not reusing pullMenu for this, because it throws SyncNetworkException and returns a menu response, which is a different shape entirely.

HttpSyncApiClient has no recipe endpoint path it knows of. I don't want to guess a URL, so its pullRecipes answers NotSupported without making any request. The repository then saves "Máy chủ chưa hỗ trợ công thức" through saveRecord. FakeSyncApiClient has to implement the same method the same way. A test should check that the HTTP client's pullRecipes returns NotSupported and opens no connection.